Saving a record through a temporary file does not work. The temporary name ends up holding the file's whole path instead of just its name. Also, after a successful rename onto the target, the record is marked as failed with error code 3. A successful save should not report an error, and only a missing target should.

The save works in two steps. The loop, which runs while cont is at most 99, builds nomeArquivo from path, "Temp", the counter and the file name, and stops at the first name where arquivo.exists() is false. It takes that name from arquivo.getAbsoluteName(), so the full path of the original is placed after a prefix that already holds path. The result is probably an invalid or misplaced name. Using getName() keeps only the base name, which is what the prefix scheme needs.

Later, when acao == 1, the code renames the temporary file onto registro's Nome and points arquivo at that name. It then sets Ok to false with code 3 when the file exists, which is backwards: every successful rename gets flagged. I will negate the check and fix the comment to match. I could test rename's result instead, but I am not sure what it returns, and the existence check already states the intent. A test should check two things. First, the temporary name is path plus "Temp", the counter with no leading zero, "_" and the base name. Second, a good rename leaves Ok untouched, while a missing target gives code 3.